When the device compatibility check is running and the user leaves or closes the check screen (for example by rotating or backing out), the progress dialog belongs to a screen that is already gone. This can leak the window or crash when the check finishes and tries to close it. Leaving the screen mid-check should close the dialog cleanly, and finishing the check afterwards should not fail.

Right now onCreate fires off a CompatibilityCheckTask whenever deviceCompatibility.isAnyPrefMissing() returns true. It does not keep a reference to the task. The task owns a progressDialog, and onPostExecute always calls progressDialog.dismiss() and then nulls it. If the activity is destroyed while the checks are still running, nothing closes that dialog. It outlives its window, and the later dismiss runs against a dead screen. I keep the task in a field so that onDestroy can reach it. There, if the dialog still exists, I dismiss it and null it before calling super.onDestroy().

Once onDestroy can clear the dialog, onPostExecute has to tolerate it being null, so I guard the dismiss with a null check. I considered cancelling the task in onDestroy, but I'd rather let the checks finish so their results still get recorded. The rest of onPostExecute, including the navigation decision, I leave as it is. The task probably holds the activity through a WeakReference, which is worth confirming.

A test should destroy the activity mid-check and assert two things: the dialog is dismissed, and onPostExecute then runs without throwing.